ProfileFragment no longer matches the APIs it calls, so the profile screen does not compile. AppPreferences now exposes user and email as properties, not getUser() and getEmail() accessors. SimpleConfirmDialog.build now takes its callbacks as onConfirm and onDismiss, not positiveAction and negativeAction. The fragment should keep working exactly as before. Settings opens with the business flag, the activate and archive confirmations run the event's action on confirm, and the phone or email line shows as it does today.

The fragment reads the business flag through AppPreferences.getUser()?.isBusiness ?: false when it opens SettingsActivity. In the profile observer, if the phone is null, it falls back to AppPreferences.getEmail(). Elsewhere in the project these accessors have become properties. ProductCheckoutFragment and BusinessesActivity now read AppPreferences.user, and ProfileManager exposes user as a getter property in place of getUser(). SimpleConfirmDialog.build has had its parameters renamed. SettingsActivity now passes title, message, onConfirm and onDismiss. The fragment still passes positiveAction and negativeAction by name, so those named arguments no longer resolve. The fix is to move every call site to the new names, not to add back shims on AppPreferences or the dialog. Old aliases would only keep two spellings of the same API alive.

Behaviour has to stay the same. In the activate and archive observers, action.onConfirm still goes to the confirm callback and an empty lambda to dismiss. Both observers pass title and description positionally, so they should still line up if the parameter order did not change; I need to check that in the dialog's new signature. The null handling also carries over unchanged. A missing user still means isBusiness is false. The email fallback only runs when the phone is null and the email is present; otherwise the field keeps its old text. Reading the email property twice is harmless. A test should pin the Settings flag for a null user and for a business user, the phone-then-email choice, and that confirming runs the event's onConfirm while dismissing does nothing.